The profile screen no longer builds. Its JSON handling, network callbacks, image loading, snackbar, action-bar setup and photo upload call short, unclear names that don't match the libraries the project compiles against. Its API calls also use method names the shared service interfaces may no longer offer, and the network helper is imported from an old package. I want the screen to compile against the project's current libraries and behave exactly as before: loading and showing the profile, saving edits, picking dates and uploading a photo. Until it compiles, the whole app can't be built.

Right now the profile screen reads every response through calls like b("Status") and l() on a JsonObject imported from com.google.a. Retrofit types come from a package named d, and image loading goes through g_2.a(...).a(...).h().a(view). The snackbar is shown with e(), the up button is enabled with b(true), and the multipart parts are built with MultipartBody.e and MediaType.b. None of these names resolve against Gson, Retrofit, OkHttp, Glide or the AppCompat and Material libraries, so the file can't compile. The other files being brought onto com.google.gson and retrofit2 in the same pass make this the obvious time to fix it.

The fix is to map each unclear call to the real API whose position and arguments it occupies. b(key) on a JsonObject reads a member, so it becomes get(key). l() on the element it returns becomes isJsonNull(). b(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), and e() on a Snackbar becomes show(). MultipartBody.e, used as the media type for plain text parts, becomes MultipartBody.FORM, and MediaType.b(string) becomes MediaType.parse. The Glide chain becomes Glide.with(...).load(url).asBitmap().into(mImageProfile), keeping the same order of calls. I need to confirm that this order matches the Glide version in the build, because some versions require asBitmap before load. I'm doing a faithful mapping rather than redesigning, for example by swapping the JsonObject handling for typed models the way the new student profile screen does. That keeps the behaviour unchanged and the change easy to review.

A few things beyond name mapping have to line up. The service calls become getProfile, updateProfile and imageUpload, and I still need to check that ApiClient's base and alternate services declare exactly those methods with the same parameters (headers plus body, and the five multipart parts). NetworkUtils is imported from base.network instead of base.utils, which is where the new student profile screen also gets it. The date picker is shown through getSupportFragmentManager() instead of getFragmentManager(), since the screen is an AppCompat activity. That only works if the materialdatetimepicker version in use accepts the support FragmentManager, which I have to confirm.

The logic itself stays put. The status check still compares "Success" ignoring case, and otherwise the server's Message is toasted. Each field still falls back to "--" when the value is JSON null or empty. DOB still has its whitespace runs collapsed before parsing with "MMM dd yyyy hh:mma". DateOfLicenseRenewal still has quotes stripped before conversion. The picture URL is still the host URL plus "Pics/" plus the school id plus the file name, and the upload still sends the id from getStudentId rather than getId. In the name check, the snackbar stays anchored to mEdtEmail and simply gets shown.

Because the old calls were one-letter names, I want to be careful that each one maps to the method with matching semantics. For example, isJsonNull is the check that fits before getAsString, and get is the lookup that returns an element. If I mapped any of them to the wrong method, it would compile but silently change which fields show "--".

A test should load a canned profile response and confirm that each field shows the server value, and "--" when the value is JSON null or an empty string. It should check that a DOB with doubled spaces renders as "MMM dd, yyyy", and that a non-Success status toasts the Message. For the upload, it should check that the four text parts are sent as form data, the file part is named "file", and the call goes to the alternate service's upload method. A plain compile of the module is the first gate.